The runner map's shuffle-moment card has several visible problems. The runner who owns the selected moment is not laid out on the map when the moment is chosen. The bottom-track special image is applied to the wrong track. The like/unlike icon uses outdated drawables. Avatar and like clicks look up the runner by index into the runners list instead of using the runner the moment belongs to. The map should show the moment's runner on the correct track, use the current icons, and route clicks to that runner.

Right now, the method that finds the moment runner loops over runners, records momentIndex, and breaks. It never lays that runner out, so the figure for the highlighted moment may not appear where the card expects it. In the layout code, the special RunnerThirdTrackImage is chosen when getRunTrack() == 3. The comment calls this the bottom track, so the tracks are probably numbered from 0 and the bottom one is 2. With the check on 3, the special image likely never gets used. The like icon switches between train_run_liked_icon and train_run_unlike_icon. I am changing it to like_icon and unlike_icon, and I still need to confirm those drawables exist in resources. The onClick handlers use runners.get(momentIndex), which relies on the list and the index staying in step.

After the loop I will call layoutModel(momentRunner, momentRunner.getRunTrack()), guarded on momentRunner being non-null, because the search can find nothing. In onClick I will read the user id and moment straight from momentRunner. The listeners are only set in bindMoment, which runs only when momentRunner is set, so it is non-null there. I will update the comment to say that. Using the stored runner avoids a stale index if runners is replaced. I also need to check that calling layoutModel at this point doesn't add a duplicate view for a runner that is already laid out. Tests should cover four things: a track-2 runner gets the third-track image, the moment runner is laid out on its own track, clicks report that runner's id and moment, and the correct icon shows for liked and unliked states.